Several classes refer to third-party utilities by their full package path right at the call site, e.g. com.blankj.utilcode.util.ToastUtils, TimeUtils and com.uber.autodispose.ObservableSubscribeProxy. The return-car time listener is one of them. This makes the code noisy and unlike the rest of the codebase. Clean these up so the types are imported normally and used by their simple names, with no change in behaviour, messages or request flow.

In ApplyReturnCarTimeListener, onTimeSelect formats the picked date through the fully qualified TimeUtils.date2String and stores it in activity.selectedReturnTime. It then compares it with activity.endTime using RxUtils.compareDates. When the result is 1 it goes on to the calcBreak request, which it casts to the fully qualified com.uber.autodispose.ObservableSubscribeProxy. Otherwise it shows a long toast through the fully qualified ToastUtils. None of the simple names clash with anything already imported here (Date, SimpleDateFormat, RxUtils, RxSchedulerTransformer, OnTimeSelectListener). So ordinary imports for TimeUtils, ToastUtils and ObservableSubscribeProxy are enough, and each call site can use the short name.

I do this as a plain import cleanup rather than adding helper wrappers. The goal is readability, and any new abstraction would go beyond that. The same pattern sits in ApplyRenewTimeListener, ReturnDatePickListener (which also uses app.util.StringUtils inline), OilDiscountDetailsActivity (Glide, RequestBuilder, SPUtils) and ListPresenter, so I tidy those the same way to keep things consistent. The comment about a rejected date still staying in selectedReturnTime stays true, because the assignment still happens before the check. I deliberately leave that behaviour as it is. The raw cast to ObservableSubscribeProxy also stays raw. No test is strictly needed, since the result should compile to the same calls. A successful build, plus a check that the toast text and the calcBreak arguments are unchanged, covers it.